The feedback summary details screen no longer matches the view model and value object behind it. Its binding still reads `selectedFeedbackDetails` from the view model. It also asks the details object for summary requests, ratings, average rating, skill head and response count under names the object no longer offers. The view model now exposes the details as `summaryDetails`, and its item-click handler already works against that. The screen needs to bind to the current names again so it can build and show the title, average rating, response count and both lists. Behaviour should not change.

The binding for the feedback summary details screen does its work in one block. It takes the view model, builds the item click handler from it, and reads the `selectedFeedbackDetails` LiveData. It registers that LiveData even when it is null, so the observer of an earlier view is dropped. It unwraps the value into a `FeedBackSummaryDetailsVO`. When that value is not null, it pulls five fields from it through `getSummaryRequests`, `getRatings`, `getAverageRating`, `getSkillHead` and `getResponseCount`. Finally it builds the response line by joining the response count, a space and the `feedback_responses` string.

The problem is that these names have drifted away from the classes. `FeedbackSummaryDetailsViewModel` now keeps the details in `summaryDetails`, and its `onItemClicked` already reads `summaryDetails.getValue().getSummaryRatingVo()`. The details object now offers `getRatingVOS`, `getSummaryRatingVo`, `getAvgRating`, `getSummaryTitle` and `getRespondedCount`. Other bindings move to the same shape: the bottom sheet reads `getSummaryRatingVo` and `getSummaryTitle`, and the full details row reads `getTitle` and `getRating`. As it stands, this binding points at members that are gone, so the screen cannot be built.

I plan to re-point each read to the matching current member. Summary requests come from `getRatingVOS`, ratings from `getSummaryRatingVo`, average rating from `getAvgRating`, skill head from `getSummaryTitle`, and response count from `getRespondedCount`. The LiveData is read from `viewModel.summaryDetails`. I will update the comments beside each read so they name the property actually read. I will keep the local variable names, such as `viewModelSelectedFeedbackDetails`, `viewModelSelectedFeedbackDetailsRatings` and the long text variable. They are private to this method, and renaming them would touch every later use for no change in behaviour. I also need to check that each new getter returns the type the matching local expects, especially the list-typed fields.

The ratings mapping matters most. The list that `onItemClicked` indexes by position is `getSummaryRatingVo()`. If the binding fed a different list to the clickable adapter, a tap would cast the wrong element to `SummaryRatingVO`. So the field bound as ratings has to be `getSummaryRatingVo`, and summary requests go to `getRatingVOS`.

The null paths stay as they are. A null LiveData still goes through the registration call, and null details still leave every text null. The response line still reads "null " followed by the `feedback_responses` text in that case. For a count of "3" it reads "3 " and then that text. I am not changing the dirty-flag handling or the later batch that applies these values to the views. The layout XML for this screen probably still says `viewModel.selectedFeedbackDetails` and the old property names, so it needs a look and should be brought in line. Otherwise the next regeneration of the binding would put the old reads back.

A test should set the view model's `summaryDetails` to a details object with known values and check that the title, average rating and response text appear. The response text should be the count, a space and the responses string. Both lists should get the expected items. Another test should post null details and confirm the texts are cleared, not left stale. A third should tap a position in the ratings list and confirm that `selectedRating` receives the same `SummaryRatingVO` the binding showed at that position.